The start-up test only checks that the game view exists after launch. It says nothing about the intro flow a player actually goes through. The test should pin that flow down. The intro asks about music, ignores keys that are not answers, and takes 5 as yes, which turns music on. It then shows the title and moves on to the menu when a key is pressed.

Today the start-up test launches through GameHarness.start() and asserts only that canvas.gameView is not null. That would pass even if the music prompt accepted any key, never set musicEnabled, or stalled on the title. I want this test to walk the first journey. I chose to drive real key presses through the harness rather than set dialog.state directly, because the point is to check how keys are handled, and the other journey tests drive keys the same way.

I also check that shopScreen and battlePanel exist after start, since later tests lean on them. The dialog should start at state 0. Pressing 55 must leave it at 0, which is the edge case of a key that is not an answer. Pressing 53 followed by a frame must set MainCanvas.musicEnabled and move the dialog to state 2. Pressing 49 should then reach state 3. I still need to confirm that the title-to-menu step needs no extra frame. musicEnabled is static, so it may carry over between tests.